The Compose item components, starting with ClusterItem, refer to the Kotlin runtime through short, unclear package and member names. Examples are ju.Unit, wu.Function1, xu.Intrinsics.f and Unit.a. These names don't line up with the real Kotlin standard library. That makes the code hard to read and hard to check against documentation, and it probably stops it from building against the standard kotlin-stdlib. The runtime references should use the real Kotlin names everywhere, with no change in behaviour. Null checks, equality checks and the Unit return values must all work exactly as they do now.

ClusterItem currently imports Unit from ju, Function0, Function1 and Function2 from wu, and Intrinsics and Lambda from xu. It null-checks model and onItemClicked with Intrinsics.f. It decides whether to rewrite the composite key hash with Intrinsics.a, comparing restartable.f() against Integer.valueOf(keyHash). Both the click lambda and the Restart lambda return Unit.a. From how they are used, these map one-to-one onto kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics/Lambda. Intrinsics.f is applied to parameters together with their names, so it is the parameter null check. Intrinsics.a sits inside a negated equality test, so it is areEqual. Unit.a is the singleton, which is Unit.INSTANCE.

The fix is to retarget the imports to the kotlin packages and rename the three call sites: checkNotNullParameter, areEqual and INSTANCE. I'm deliberately leaving the Compose internals alone, including ComposerImpl, restartable.O, SkippableUpdater and the android.support.v4.media helpers. Their names are unclear too, but mapping them is a separate and riskier job. Doing only the Kotlin runtime keeps this change mechanical. I'm also choosing real renames over adding alias shims under ju/wu/xu, because shims would keep the confusing names alive. Other Compose files in this area need the same treatment, including ProductItemKt and PopularProductItemKt. In one of them, Pair's fields b and c become getFirst() and getSecond(). Another spells the names out fully qualified, for example xu.q_2.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Any remaining users still need a grep for ju., wu. and xu. imports.

The edge cases are about equality and nulls. Intrinsics.areEqual handles a null first argument, so if restartable.f() returns null the comparison still yields false and the hash is written. I'm assuming the old .a behaved the same way, and that needs confirming. checkNotNullParameter throws on null with the parameter name, which keeps the fail-fast contract for model and onItemClicked. The Lambda subclasses implement Function0 and Function2, so the kotlin.jvm.internal.Lambda base must match the arity the runtime expects.

A test should check the following. ClusterItem throws when model or onItemClicked is null. Clicking invokes onItemClicked with the same model instance captured in that composition. Recomposition through the Restart scope still reaches ClusterItem with the defaults passed through unchanged. A build against kotlin-stdlib with no leftover ju/wu/xu references is itself part of the check.